TimingControl keeps two SocketServer fields, socketServer and socketServer2. Both point at the same shared ConstantServer.socketServer, and one is used only to register the timing-send listener. TimeListCheck also notifies the adapter twice in a row. This makes the code look as if two connections exist, when there is only one. The wanted result is a single clear reference and no duplicate calls, with no change in behaviour.

In onCreate, socketServer is assigned ConstantServer.socketServer and registers myTimingListListen. socketServer2 is then assigned the same object and registers timeSendReceive. The delete click handler later re-registers timeSendReceive through socketServer2. Both fields alias one object, so setting a listener through either is the same call. The second field only suggests that there is a separate connection. I will drop socketServer2 and route both registrations through socketServer. Nothing else in this class should depend on the alias, though I'll confirm no other use of socketServer2 remains. TimeListCheck calls mAdapter.notifyDataSetChanged twice back to back. One call already refreshes the list, so I keep just one.

The same aliasing pattern appears in DevicesManageActivity with chsocketserver1, and MyDevices has the same double notify, so I'm tidying those together. The aim is no behaviour change. A check should confirm that both the timing-list and timing-send callbacks still fire after opening the screen, and again after a delete. It should also confirm that the list still refreshes once on update.